The shared helper that components use to post events to their trigger listener is currently reached through a one-letter class and method, `a.t`. Call sites such as the character-count watcher, checkbox layouts, dropdowns, bottom sheets and camera callbacks are hard to read and search. I want this helper to have a descriptive name that says it posts an event, and every caller updated with behaviour unchanged.

Today the `CharacterCountWatcher` compares the input length with `numberTriggerCharacters`. When the length is less, equal or greater, it looks up LESS_CHARACTER_NECESSARY_EVENT, CHARACTER_NECESSARY_EVENT or MORE_CHARACTER_NECESSARY_EVENT in `postableEvents`. If the key is present and a `triggerListener` is set, it calls `com.google.android.gms.internal.mlkit_vision_barcode.a.t` with the id, the event, null and the listener. It is unclear why the helper carries these names, but nothing in the call reveals what it does. I am renaming the class to `AppHelpers` and the method to `postEvent` and keeping the package and the argument list as they are. That makes this a pure rename, with no wrapper and no move, so the call semantics cannot drift.

A rename has to reach every caller at once or the build breaks. Besides this watcher, that means the Kotlin layouts that import `a` and call `a.t`, which need their import changed too, and the Java listeners and other Kotlin classes that use the fully qualified name. The helper's own declaration also changes; I expect it is a static method, since Java calls it directly, but that still needs a look. No behaviour changes: missing keys and null listeners still post nothing. A compile check plus an existing posting test, or a new one for the equal-length branch, is enough.